When a chat message arrives while the app is in the background, the notification the service posts should carry everything the service has already set up for it, such as icon, ticker, time, sound, vibration and flags. Today it is rebuilt from scratch, so some of those settings can be lost. It also probably relies on framework calls that older supported devices lack. Message notifications must keep working and behave consistently.

Right now, after creating the `PendingIntent`, `Chat_Service` hands the prepared `notification` to `buildNotification`. That helper builds a fresh object with `Notification.Builder`. It copies only the icon, ticker, when, defaults and vibrate pattern, and it forces auto-cancel. Anything else already set on the original, such as a custom sound, LED settings or extra flags, is dropped. On top of that, `Builder.build()` is probably not available on every API level the app supports, which would break message delivery there.

I want to fill in the title, text and intent on the existing object with `setLatestEventInfo(Chat_Service.this, ...)` and leave every other field alone. Porting more fields into the builder would just be chasing whatever the service sets earlier. I'll do this in both branches: the known-contact branch with `name`, and the fallback that formats the number as "555" plus six digits from `from` with "myphone" stripped. Then `buildNotification` has no callers and goes away. The call to `notificationManager.notify(0, notification)` stays as it is. The deprecation of `setLatestEventInfo` on newer platforms still needs a look against the project's target SDK. A test, run against the chat server the test support now starts, should check that an incoming message posts notification id 0 with the expected title and body for both a named contact and an unknown sender, and that the settings made beforehand survive.